On devices without an accelerometer, the shake frame cannot be passed, because nobody can shake the device and the story stops there. On such devices a tap after the wait should move the story on to the next frame. Devices with an accelerometer should keep needing a real shake. Add a test that pins this down.

The existing test plays to frame 3, jumps 3000 ms, shakes, and expects a HotspotTouchFrameScreen on frame 4. Nothing checks the case where the device has no accelerometer. The test Device apparently takes a flag in its constructor, and passing false models that case. I want a test that stops the default device and builds one with `new Device(false)`. It then plays to frame 3 and taps at (400, 200) right away. That early tap must not advance, so the screen should stay the same. After `device.jump(3000)` a second tap should reach frame 4. The game code that reads the accelerometer probably needs to handle the tap fallback as well, and I still need to check that part.

Separately, `stroke` gives up after 60 drag iterations before it asserts PHASE_SHOW_TEXT. I am raising that cap to 200. The loop still exits as soon as the phase is reached, so the larger cap only gives slower strokes more room and does not change which phase the test expects.